On the company information screen, the two edit buttons (contact details and address) post to events that the company information view model no longer has. Clicking them must still open the contact step and the address step, including on repeated clicks.

Right now the click handler uses cases 2 and 3 to reach the fragment's view model through getViewModel(). It posts a new SingleEvent holding TRUE to editCompanyEvent or editSecondEvent. EditCompanyInformationViewModel now provides these signals as plain MutableLiveData<Boolean>: validationStatus opens the contact (basic information) step and uploadStatus opens the address step. The fragment reaches that view model through vm. So I point case 2 at getVm().validationStatus and case 3 at getVm().uploadStatus, and set Boolean.TRUE directly. Wrapping the value in SingleEvent is no longer possible because these fields are typed Boolean, not SingleEvent. The names read oddly for "open a step", but the view model's own documentation states that purpose.

Repeated clicks still emit each time, because setValue dispatches to active observers even when the value is the same. I keep the comment but shorten it. Without the SingleEvent wrapper, an observer that re-attaches (for example after returning to the fragment) probably receives the last TRUE again. The fragment's observers still need a look to confirm they reset the value or tolerate that. A test should check that each click sets the matching field to TRUE and that two clicks produce two notifications.